The device operator classes pick what to do from a setting or sync type, but every branch tests a bare number such as 12001, 12004 or 12900. Nothing on the page says which number means alarm, sedentary reminder, battery info, firmware version and so on, so a reader has to look each one up, and a mistyped value would quietly land in the unsupported-type (3498) path. Each type these classes handle should be written by its meaningful name where a name exists, with no change at all in which types are accepted or what each one does.

Today this operator dispatches on raw integers in three places. The sync path switches on config.getType(): 12001, 12002 and 12003 return without sending anything, 12007 goes to getBatteryAndStorage, 12004 to getLongSit, 12006 to getStepTarget, 12010 and 12008 cast the data to Integer, 12900 reads the version, 12901 the serial number, and 12902 calls handleReserved. The settings path switches on getSettingType(), sending 12001, 12002 and 12015 to setAlarm, and routing 12006, 12011, 12003, 12004, 12005, 12010 and 12014 to their own handlers. Inside the alarm-sending code, comparisons against 12001, 12015 and 12002 choose between ZFAlarmSetCmd and ZFDrugSetCmd. Anything unmatched falls through to 3498.

The trouble is purely readability and consistency. The same numbers appear in several sibling controllers, DeviceController, DeviceCommander and DeviceCommandController among them, and CSDeviceSettingConfig is where these type values belong. I want every site to refer to them through CSDeviceSettingConfig, for example DEVICE_SETTING_TYPE_ALARM, DEVICE_SETTING_TYPE_DRUG_INFO, DEVICE_SETTING_TYPE_WEATHER, DEVICE_SETTING_TYPE_SEDENTARY, DEVICE_SETTING_TYPE_STEP_TARGET, DEVICE_SETTING_TYPE_BATTERY_INFO, DEVICE_SETTING_TYPE_MSG_NOTIFY_SETTING, DEVICE_SETTING_TYPE_VERSION_INFO and DEVICE_SETTING_TYPE_DEVICE_INFO, so that a reader sees the meaning directly and the sibling classes read alike.

I could add private constants inside this class instead, but that would just create another copy of the same table per controller, which is the drift I want to avoid. Using the shared names is simpler. The sync config is a different class, yet its type values share the numbering, so I use the CSDeviceSettingConfig names for getType() as well, just as the other controllers do. For case labels to compile, each name must be a static final int initialised with a constant expression; I still need to confirm that in CSDeviceSettingConfig, and that each one carries exactly the old value. Some names are not obvious: 12008 becomes DEVICE_SETTING_TYPE_ALARM_INFO while the branch calls getDrugAlarm, and 12015 becomes DEVICE_SETTING_TYPE_MEASURE_TIP_INFO while it sends the alarm command. Why the names were chosen this way is unclear, so I map strictly by value and leave behaviour alone.

12901 stays a literal in both switches, in this class and in the siblings, since I am not relying on a name for it here. The comments that cite numbers such as 12902, 12001 and 12015 also stay as they are; they still describe the same values, though the reader now has to connect name and number in the comment. Fall-through structure must remain exact: 12001 and 12002 stack with 12003 in the sync path, and the try/catch blocks that break out to 3498 on a bad cast keep their behaviour. A useful side effect is that a wrong mapping that duplicates a label fails to compile.

The same substitution has to happen in the alarm/drug selection further down, where both the null-data and non-null branches compare against the alarm, measure-tip and drug values. DeviceController, DeviceCommander and DeviceCommandController get the same treatment in their syncData and setting dispatch, including DeviceCommandController's 12020 and 12021 cases, which take the mouse-setting and self-test-result names.

Tests should pin that every formerly handled number still reaches the same handler: 12001, 12002 and 12003 on sync return with no callback, 12015 and 12001 on settings send ZFAlarmSetCmd while 12002 sends ZFDrugSetCmd, a non-Integer payload for 12008 or 12010 still yields 3498, and an unknown type still yields 3498.